Notification user-info lookups can return the wrong person. The lookup key is the channel number run straight into the peer uid, so different pairs can produce the same text. For example, channel 1 with uid 23 and channel 12 with uid 3 both become "123". A notification could then show another user's name or avatar. Each channel and uid pair needs its own distinct key.

Right now the key is built by string-concatenating the channel and the uid with nothing between them. That happens in three places: the lookup from a message (getChannel plus getPeerUid), the single-entry map built from one CUserInfoResp, and the loop that builds the map from a list (imChannel plus xmUid in both). Because nothing marks where the channel ends, a channel of 1 and uid 23 produce the same key as channel 12 and uid 3. If both are in the map, one entry overwrites the other and the lookup returns the wrong user. I am putting an underscore between the two parts. Both values are numbers as text, so they can't contain an underscore, and the split becomes unambiguous. A composite key object would also work, but it would change the type of userInfoCache and of every map signature. A separator is the smallest fix.

All three builders have to change together, or lookups will silently miss. The comments on userInfoCache and in the lookup method need to describe "1_23". I should search the rest of the project for other code that builds or parses these keys. A test should put channel 1/uid 23 and channel 12/uid 3 into one map and check that each message resolves to its own user.